In Lua scripts, calling `location:reload()` with no argument does nothing, and calling `location:reload(url)` with one URL takes the no-argument path, so it ignores the URL. Both forms should work as written. Also, when no URL is supplied and no other branch applies, the Java side should not crash on a null URL.

The Lua wrapper defined in the init string dispatches on `arg.n`, which holds the number of variadic arguments. It checks for 1 and 2. `location:reload()` gives `arg.n` of 0, so neither branch matches and nothing happens. `location:reload(url)` gives 1, so it calls the argument-less `lualocation:reload()` and loses the URL. It looks as though whoever wrote it counted `self` as an argument, which `...` does not include. I'll shift the checks to 0 and 1. The `replace` wrapper also uses 1 and 2, which matches its one- and two-argument Java calls, so I'm leaving it alone.

On the Java side, both methods have a final `else` that calls `url.contains("body")` to choose the `AtomParser` mode. Once the no-argument reload actually reaches Java, that branch can probably be hit with a null `url`, which would throw. Making it `else if (url != null)` keeps that path from running without a URL. A test should run both `location:reload()` and `location:reload(url)` and confirm each reaches the matching Java overload, and that a null URL does not throw.